When the bad-goods ratio report is viewed by quantity ("数量占比"), the merged "其他" row in the pie legend shows its total formatted as a price rather than a piece count. It should read as a quantity (for example "4件"), matching how the other rows show amounts.

In ReportRatioModel, when there is an iEnum, more than five items, and we are at index 4, the remaining slices are folded into one "其他" entry. Its value is built from mergeNum(items, iEnum) and formatted with two decimals, but it goes through R.string.price. So a quantity total gets a currency label. The comment above says that for any other iEnum the merged value is 0, so this merged path matters for the quantity view. The ratio line already uses R.string.ratio and needs no change.

The fix is to format the merged value with R.string.number_label instead of R.string.price. I still need to check that number_label takes one format argument and produces the "件" suffix. I keep the TWO decimal formatting. The test damages goods in all six top categories, picks "数量占比", and waits for the legend row "|其他|4件|". It also checks that "明细" appears, so the test pins down both the label and the row's presence.